Several BaseFragment helpers have names that say nothing about what they do: setTitle2, requestPermissions2, onQuery, checkLatestScreenshot. Subclass code is hard to read as a result. Rename them so each says what it does, without changing behaviour. Update every fragment that calls them, including the order evaluation screen.

In OrderEvaluateFragment, the readOnly branch and the new-evaluation branch each call setTitle2 with a string resource. The readOnly branch passes check_evaluate and the other passes publish_evaluate. The "2" suffix hides that this sets the toolbar title. It also invites confusion with the framework's own setTitle-style methods, which is probably why the suffix was used. The base class is moving to descriptive names: setToolbarTitle, requestOrCheckPermissions, getPermissionMessage, and screenshotShareTask pointing at showScreenshotShareDialog. That means every caller has to follow, or the build breaks.

Here I only swap setTitle2 for setToolbarTitle in both branches. The argument, its placement relative to the presenter loads, and the submit button text all stay exactly as they are. Other subclasses need the same edit, among them LogoutSuccessFragment, PayItFragment and TripScheduleFragment. A search for any remaining setTitle2 callers is still needed. A test should confirm that each mode still shows its expected toolbar title.